Several fields that this delegate writes on the ads controller and the bottom tip area have names that do not match what they hold. The field called "page delegate" actually holds the detail page model, which is used for its icon area controller. The ad "root" layout is really the container that gets handed to the ad holder as its ending layout. The tip area's "layout" field is the container looked up from the common bottom tip view. These names mislead readers. The fields should be renamed to match their contents, with no change in behaviour.

Today the delegate fills in the ads controller when the current page item changes. It stores `pageModel2` in `adHelper.pageDelegate`. It looks up `R.id.ad_root_container` from the host fragment and stores it in `adHelper.rootLayout`, next to the card, bottom and end-card containers. Later, when it sets up an ad, it checks `ads.pageDelegate` for null and reads `iconAreaController` from it. It then copies `ads.rootLayout` into `adHolder.endingLayout`. In another place it lazily resolves `R.id.common_bottom_tip_layout` into `bottomTipArea.tipLayout` and only carries on to the hot-rank stub when that field is non-null.

The trouble is naming, not logic. `pageDelegate` suggests a delegate or callback, but it holds the page model that owns the icon area controller. That is the detail view's state, so I want to call it `detailView`. `rootLayout` reads like the top of the ad hierarchy, but it is one container among several and ends up as the holder's ending layout. I want `immersiveLayout`, which says what the container is for. `tipLayout` is the frame that tip content goes into, so `tipContainer` is more accurate and fits the other `*Layout` and `*Container` names around it.

I am choosing a plain rename over adding comments or aliases. Comments on misleading names tend to drift. Keeping both names would leave two ways to reach the same object in a controller that already has many layout fields. Each rename has to touch every read and write in this file together. That covers the assignment and the null guard in the ad setup, the `iconAreaController` access, the `endingLayout` copy, and the null check before the `findViewByIdInternal` lookup plus the guard after it. If I miss one, the build fails. If I miss one where the old name could still resolve, the code still compiles but silently reads a field that no longer gets written.

The field declarations on the ads controller and on the bottom tip area type still need a look. If they live outside this file, they have to be renamed along with every other reference to them in the project. Nothing else should move. The view IDs stay the same, and so do the null-check order, the lazy lookup of the tip container and the hot-rank stub, and the way the card, bottom and end-card containers map onto the holder.

Since behaviour must not change, a test should check the wiring rather than the names. After the current item is set with a host fragment, the controller should hold the page model and the root ad container. For an ad video, the holder's ending layout should be that same container. The icon area controller should come from the stored page model. Ad setup should still be skipped when the page model is missing. For the tip area, the container should be looked up once and reused, and the hot-rank stub should be resolved only when the container exists.